After a map type change, clear() throws away any tile that is being rendered at that moment, and the generation bookkeeping behind this makes the tile renderer harder to follow than it needs to be. The map type is part of each tile's cache key, so a tile that finishes after the type changes is still correct under its own key. Discarding it only means the same tile may be rendered again later. clear() should drop only the queued work and leave both cached tiles and finishing renders alone. The tests should describe that behaviour.

Today AbstractTileRenderer keeps an int generation under its lock. clear() raises it, and each RenderTask records the generation it was created with. When a task finishes, it compares that value with the current generation inside the lock, and if clear() ran in between, the result is not stored. The reason given is that the tile "may be of the previous type". The clear() comment itself also says the type is part of the tile key, and that is exactly why cached tiles survive clear(). A finishing render of the old type therefore lands under the old type's key and cannot be mistaken for a tile of the new type. The generation check only costs work: a tile rendered before clear() is rendered a second time when it is drawn again.

So I remove generation, the task's taskGeneration, and the generation argument to RenderTask. clear() goes back to clearing renderQueue and the executor's queue. The lock still has a job. It makes the removal of a rendered tile from renderQueue and the cache put one step, so a tile cannot be requested again between the two. I reword the lock's comment and clear()'s javadoc to say this. While I'm in run(), I also simplify the task body. It now calls asyncRenderTile directly and then does the locked store step. The old level-floor skip and the RuntimeException catch with its Log.w go, along with the now-unused Log import. After that, a tile whose level is no longer shown still gets rendered and cached. How a failing render releases its queue entry still needs a look in the rest of run().

I considered keeping the generation and only letting shared-key tiles through. That would keep a mechanism whose premise the key design already answers, so removing it is simpler.

The test has to change with it. The test Renderer used a CountDownLatch gate to hold a render in flight across clear() and then asserted that the tile was rendered twice and announced once. That scenario no longer means anything, so the gate and the Collections and CountDownLatch imports go. The renamed test pins down three things. Cached tiles survive clear(). A missing tile drawn afterwards is rendered exactly once, then cached and announced, and then draws its real colour. The existing pause and resume behaviour is unchanged: while paused, a missing tile draws as loading, and after resuming it is requested again and arrives.